This class still talks to the HTTP layer through the old names. It uses opaque single-letter members and classes on the request (`b_2`, `.e`, `.f`, `.a(...)`), an opaque callback interface (`d_2`), and the dispatcher from the `http` package. Other callers are moving to the readable request, callback and dispatcher API. This file has to follow so the codebase compiles against one consistent HTTP API and stays readable for whoever maintains the broadcast-driven request path. Behaviour must not change.

Right now, when the broadcast path fires, this class reads an auth token from `authStore` and builds a JSON object with an "action" field. It then constructs a request through `com.evdedex.infra.network.http.request.b_2` and assigns the body to `e`. It adds the bearer header through `a(...)`, attaches an `IgnoringListener` as `f`, and hands the request to `http.HttpDispatcher.dispatch`. Elsewhere, in the resolver's default branch, `b` is cast to `com.evdedex.infra.d_2` and told of success with null. Neighbouring callers are switching to `PostRequest`, `HttpCallback`, `result`/`addHeader`/`callback`, and `network.HttpDispatcher.send`. So this file has to move with them, or it stops compiling against the shared API.

I'll do a straight rename-for-rename translation rather than restructure anything. The request is still a POST with the same URL extra, trace type, JSON body and authorization header. Responses are still discarded through `IgnoringListener`. The `JSONException` catch stays as is. The default branch keeps its null check before `onSuccess(null)`; only the cast type changes. One thing I need to confirm is that `IgnoringListener` actually satisfies the type of the renamed `callback` field, since it was previously assigned to `f`. I also need to check the field name: the body field becomes `result`, which reads oddly but matches what the other call sites use. A test should check that the dispatched request carries the JSON body and the "bearer " header, and that a null callback in the default branch is still tolerated.